The series popup crashes when a show's air time is missing or shorter than two characters, because it always splits off a two-character AM/PM suffix. It should display whatever air time exists, with an empty suffix, instead of failing.

Right now SeriesPopup takes mSeries.getAirTime() and unconditionally calls substring on it, peeling off the last two characters as the AM/PM suffix and keeping the rest as the time. If the air time is null, that is a NullPointerException. If it is shorter than two characters, the index goes negative and substring throws. Either way the popup never renders. The comment even admits that short strings throw. I'll default ampm to an empty string and only split when time is non-null and at least two characters long. Otherwise the raw value goes into the airtime view unchanged. A null time then reaches setText as null, which I expect a TextView to show as empty, but that's worth confirming.

I'm not going to validate that the suffix is really "AM" or "PM". Strings of two or more characters keep exactly today's behaviour, so the only change is removing the crash. The same split is repeated in ShowAdapter and in another SeriesPopup, so those get the same guard and the updated comment.

A test should pin down four inputs. Null should leave both fields empty. A single character should show as-is with no suffix. An empty string should stay empty. "8:00PM" should still split into "8:00" and "PM".